The alphabetic ordered-list transformer mangles some input. A list that is still nested when it ends comes out with unbalanced tags. A second list in the same content reuses the first list's type. A ')' far down the text is picked over a nearer '.', so the marker can swallow text. Text with several lists or mixed punctuation should give well-formed, correct HTML.

At present `_firstType` is set only when it is null, and `resetStartOfListIndex` never clears it. So the outer `<ol type=...>` of every later list takes the type of the very first item the transformer ever saw. The comment says this outright. The fix is to null `_firstType` in `resetStartOfListIndex`. Then each list picks up its own first item's type. The constructor also leaves `_searchFromIndex` and `_replaceList` at whatever they were, so I set them to 0 and true before `lookForNextListItem` runs. Each transformation then starts from a known state. In `getList`, a list that ends while `_currentLevel` is above 1 gets built with inner `<ol>`s never closed. I call `downOneLevel` until the level is 1 before the outer markup is built, which probably closes those tags.

The end-of-marker lookup returns the ')' index whenever one exists anywhere after the list type. It should return the nearer of ')' and '.'. If no '.' is found or the ')' comes first it takes the ')', and otherwise it uses the '.'. Tests should cover two lists with different first types, a list that ends while nested, and an item using '.' with a ')' later in the text.